Across the library readers, such as the catalogue, stroke, dictionary, link-library and character-info code, calls to fs_seek pass a bare 0 as the seek mode. Calls to fs_open pass a bare 0 as the open mode. Readers have to remember or guess what 0 means, and some files explain it only in comments. The calls should name their modes so the intent can be read at the call site. File positioning must behave exactly as it does now.

In CatalogueClass, every fs_seek passes 0 as the second argument. This happens where the header is read at absAddr, in ReadCurrPathMaxDataNum, and in GoNextPath, which seeks to the child offset at node + 4 + pos*12 + 8. All of these are absolute positions computed from XHP_Addr or absAddr, so 0 stands for "seek from start of file". DictClass currently needs a comment saying "Mode 0 is FS_SEEK_SET" just to make that clear. The fix is to pass FileSystemClass.FS_SEEK_SET wherever 0 is used. Open calls get the same treatment with FileSystemClass.FS_OPENMODE_READ. Those names are what the other readers are being switched to, so CatalogueClass should match them. I could add a local constant in each class, but that would repeat the value in many places, and the meaning belongs to FileSystemClass anyway.

This only works if FS_SEEK_SET really equals 0 in FileSystemClass. If it is not there yet, it has to be defined with that value, and I need to check that. None of the offset arithmetic changes. Since the behaviour should be identical, a test should pin down the value of FS_SEEK_SET. It should also check that InitCatalogue-style reads at a known absAddr still return the same XHP_MaxDepth, XHP_MaxItem and child offsets. Other files may still pass a literal 0 and are worth a search.